Pairing a device still means typing the code shown on the computer. The computer should also offer a scannable QR code so a device can pair without typing. The pairing message parsing should keep accepting and rejecting exactly the same messages as now.

Once an envelope opens, `PairedDevices` reads the "id", "key" and "name" fields through a two-argument `string(message, field)` helper. That helper is probably private to this class or file. The QR work brings in more code that reads fields from JSON objects, and a second copy of the same accessor would let the rules drift apart. So I want a `string` extension on the JSON object type that both places can call. The call sites here then become `message.string("id")` and so on. Apart from that, the checks stay exactly as they are: an id that is non-blank and at most 100 characters, a key of 32 bytes after `ComputerEnvelope.unb64`, and a name that is trimmed, cut to `NAME_LENGTH` and falls back to the id.

The extension has to keep the old helper's exact behaviour. Above all, it must return null for a missing field or one that is not a string, so every malformed message still ends in `wrong()`. I still need to find and update any other callers of the old helper before removing it. Tests should pin down three cases: a valid message pairs, a non-string or missing id or key counts as a wrong code, and a blank name falls back to the id.